The Instagram feed screen in InstaFeedFragment shows no loading row before the first page arrives, and none after each page. Users should see a loader at the bottom while posts load, matching the other feed screen, so the feed doesn't look empty or finished.

Right now feedItems in InstaFeedFragment starts as an empty ArrayList and is handed to FeedAdapter2 in onActivityCreated. So until the first response lands, the adapter has nothing to draw. FeedResponseCallback appends each page through objectAdapter?.appendFeed(list) without a trailing loader. The other feed screen already uses a type 5 row as the loader, which the next page replaces. I'll follow that convention rather than add a separate progress view.

I'll seed feedItems with one type 5 FeedItem built from empty lists and strings. FeedResponseCallback also needs to add that same row to the end of each page before appending. How appendFeed swaps out the previous loader row probably needs a look, so that loaders don't pile up. A test should check that before any load the list holds exactly one type 5 item. After each page, the only type 5 row should be the last one.